The upgrade check always tells the server the app is at version "1.3.8", whatever build is installed, so upgrade detection is wrong for any other release. Separately, when downloads are already in progress the check stream never finishes, which leaves subscribers waiting. Both need fixing so update prompts are reliable.

Inside the emitter lambda, when FileDownloadUtils.DOWNLOADING_IDS is empty, the code calls BaasAppUpgradeClient.get().checkVersion with a hardcoded "1.3.8" as the current version. Every build reports itself as 1.3.8, so the server compares against the wrong baseline: newer builds may be offered a "downgrade", and once 1.3.8 is passed the comparison is meaningless. I'll read versionName from the PackageManager using YbApplication.getInstance()'s package name instead of bumping a literal, because a literal drifts on every release. getPackageInfo throws NameNotFoundException, a checked exception; I still need to check whether the lambda's functional interface allows throwing, and if it does, a failure would probably surface as onError.

The second issue: when ids is not empty there is no else branch, so the emitter never signals anything and the subscriber hangs. I'll call e.onComplete() there. A test should pin down that the real versionName reaches checkVersion and that the stream completes without emitting while a download is active.